In the Advanced Gripper, changing the Max Width setting on the installation screen has no effect on the program side. A grip node's width field keeps its original range, so a value such as 150 mm is clamped to 50 mm even after the installation's maximum has been raised to 200. Users expect the width range of the program node to follow the gripper's configured width limits, so that opening the node again after changing Max Width accepts widths up to the new maximum. Without this, the installation setting is misleading and larger grips cannot be programmed.

The existing installation test only checks that the Advanced Gripper screen shows a logo, has a MinWidth spinner and validates the name field. Nothing checks how the MaxWidth spinner affects the program. The expected behaviour is clear: with the default configuration, typing 150 into the grip width field stores "50 mm" under GRIP.WIDTH, so the field clamps to an upper bound of 50. After MaxWidth is set to 200, the same input should store "150 mm".

The likely cause is that the program node view reads the width range from the gripper's capabilities once, when the view or its number field is first built, and keeps those bounds. When the installation's MaxWidth changes, the gripper may pick up the new capability, but the field already on screen still holds the old limits. Checking this in the program node view code is the next step. One option is to rebuild the view whenever the installation changes. I would rather refresh the field's bounds from the current capabilities each time the node is opened. That is cheaper and keeps the existing components. It also matches the test, which keeps using the same NumberField reference after calling host.program.select(node) again. If the view were rebuilt, that reference would be stale and the check would pass or fail for the wrong reason.

Edge cases to keep in mind. The refresh must happen on re-selection, not only when the node is created. Lowering the maximum below a value already stored in the model needs a look at whether that value gets clamped or just flagged. The minimum bound should follow the same path, so MinWidth changes are also reflected. The installation side probably also needs to push MaxWidth into the gripper's width capability when the spinner changes, if it does not already.

The test should go through the real host. It adds an Advanced Gripper node via the program's service list, opens it, clicks the grip radio button, and enters 150, expecting 50 mm. It then sets MaxWidth to 200 on the installation node, reselects the program node, enters 150 again and expects 150 mm. While adding the needed imports (HostProgram, ContributedNode, NumberField, AbstractButton, JComponent, JSpinner), I'll also replace the fully qualified javax.swing.JSpinner in the existing test with the imported name.